Several screens hard-code the same colour literals instead of using the shared theme palette. Examples are the red used for the quiz countdown's danger state and the settings logout button, the dark surface tone, and the coin badge background. Tweaking the palette means hunting down scattered hex values. These screens should draw these colours from the theme so the look stays consistent and is changed in one place.

In QuestionScreen, the countdown ring's CircularProgressIndicator and the seconds Text both switch to Color(0xFFEF4444) once secondsLeft is at or below dangerThresholdSec. Otherwise they use GoldPrimary and TextPrimary. The same red appears in the settings logout button's border and text. The literal is duplicated, and nothing ties it to the theme. I'll use a theme token, ErrorRed, for it, imported from the theme package next to GoldPrimary and CardBorder. The danger condition and the fallbacks stay exactly as they are. ErrorRed should probably hold the same 0xFFEF4444 value so nothing shifts visually. I still need to confirm the token's value in the theme file.

The same cleanup applies elsewhere. Color(0xFF130E2A) becomes BackgroundSurface in the splash gradient, the quiz-starting radial gradient, the player avatar circle and the leaderboard rank circle. The coin badge's 0xFF2A2008 becomes CoinBadgeBg. Some literals stay for now: the translucent 0x22EF4444 logout background, 0xFF3B1578 and 0xFF070412. They are tints or one-offs, and the tokens I'm using don't cover them. There's no logic change to test. A screenshot or visual check that the timer still turns red at the threshold would pin this down.